The profile reviews response model marks its JSON field names with an unclear `c_2` annotation from `xr`. Readers can't tell what it does. The fields should carry the standard Gson serialized-name annotation, consistent with the other response models, so the JSON mapping is obvious and maintainable.

Today ProfileReviewsResponse tags each field with `@c_2("...")` imported from `xr`. The fields are id, username, followerCount, reviewCount, ratingCount and the reviews list. The name says nothing about its role, though the values are clearly JSON keys like "Id" and "Reviews". The other response classes use the same pattern: the followers, following, book info and reset-password models. So I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation, keeping every key string exactly as it is. I'm doing this rather than renaming or wrapping `c_2`, so the models use the library's own annotation directly.

The key strings, field types and the final, pre-initialized reviews list stay unchanged. Deserialization should behave the same only if `c_2` really matched SerializedName's semantics. That needs a look, along with any remaining `xr.c_2` usages or ProGuard keep rules across the project. A test should deserialize a sample JSON payload and check that ratingCount and reviews populate from "RatingCount" and "Reviews". It should also check that an absent "Reviews" still leaves an empty list.